The activity obtains its view model through an import named `J_2` from `androidx.lifecycle`, an identifier nobody can read or look up. The ForgotPasswordActivity and the other screens that fetch view models this way should use the readable `ViewModelProviders` name instead. That keeps the code understandable and consistent, and it should build against the real lifecycle API.

Right now ForgotPasswordActivity imports `androidx.lifecycle.J_2`. After `setContentView(root)`, it calls `J_2.b(this, ForgotPasswordViewModelFactory())`, then `.a(ForgotPasswordViewModel::class.java)`, and passes the result into `ForgotPasswordPresenter` along with `applicationContext`. The name `J_2` tells a reader nothing, and it is unclear what it refers to. I am switching the import and the call site to `ViewModelProviders`, so the provider lookup reads as what it is.

I'm keeping the member calls `b` and `a` exactly as they are. This is only a rename, so it stays narrow and doesn't change which overload runs. The same rename has to happen everywhere `J_2` is used. That includes LoginActivity, SpiderStatusFragment, AffFragment and ExternalDevicesFragment, and probably other files too. I still need to check that `ViewModelProviders` in this project really exposes these `b` and `a` members. The call order must not change: the presenter is built only after the binding is set. A build plus a quick launch of the screen should confirm that the view model still resolves.